An empty DER element is handled differently from every other element. A zero-length value is accepted even when its tag is wrong, and the decoder never signals that it has finished. A composite value also seems to go wrong when its optional middle part arrives split across two reads. Empty elements should be tag-checked and reported as complete like any other, and split input should decode to the same parts as whole input.

In `AsnDecoder`, once the header is read and `lengthKnown` is set, a definite length of zero sets `done` and returns straight away. That happens before `checkExpectedTag()` runs, and `onComplete()` is never called. So a mistagged empty element passes silently, and subclasses that rely on the completion hook miss empty values such as NULL. I want to keep the zero-length shortcut rather than send the element through `readValue`, because there is nothing to read. I will only reorder it: the tag check runs first, then the shortcut sets `done` and calls `onComplete()`. Indefinite lengths are unaffected. While I am in the length parsing, I will also reject a long-form length that builds up to a negative value, with a 446 error.

In the tests, I want `{0x04, 0}` on a default `AsnDecoder` to fail with code 222, just as a nonempty mismatch does. I also want `{0x05, 0}` to reach an overridden `onComplete`, since the default expected tag is probably NULL. For the composite case, I encode a `CompositeCodec` with a present secondary and a tertiary. Then I decode only the first 9 bytes, check that it is not `decoded` yet, and resume from the returned offset. The resumed decode should return the full length and give back both the secondary and tertiary values intact. The composite fix itself probably lives in that codec's own decoding and still needs a look.